The custom IM attachment parsers import fastjson's JSONObject under the alias AttachmentData, and JSON under JsonUtils. This hides the real type a reader deals with. Each parser should use fastjson's own names, so readers see plainly which library types are in play.

PatientCheckInAttachment (type 88) imports com.alibaba.fastjson.JSONObject under the name AttachmentData. It builds its payload with AttachmentData().apply, putting doctorContent under the "doctorContent" key, and parseData takes an AttachmentData. Nothing about the alias adds behaviour, so the rename is purely cosmetic. Because the type is just fastjson's JSONObject, I import it plainly and spell JSONObject in packData and in the parseData signature.

I can't do this in one file only. The same alias appears across the parser package: PatientFullInfoAttachment, FilterCustomAttachment (whose packData returns a nullable type), ConsultEndAttachment, PrescriptionAttachment and GraphicConsultAttachment. CustomAttachmentPatientMedicineApply also aliases JSON as JsonUtils for parseArray. All of these should switch together so the package reads consistently. The CustomAttachment base signature probably already names JSONObject; I still need to check it. No behaviour changes, so a compile plus a round-trip of packData into parseData preserving doctorContent is enough to pin it down.